When sharing fails because publishing the feed throws an exception, the share dialog still behaves as though the post completed, and the user gets no sign that the message was not sent. A failed publish should report an error so the user knows to retry.

Right now msg_code starts out as MSG_COMPLETE. It only changes when feed_result matches one of the known results checked further down. When publishFeed throws, the catch block calls lm.onLogout() and prints the stack trace, but msg_code stays MSG_COMPLETE. feed_result is left as the empty string, so nothing downstream changes it either. The comment on the default even says that this empty-string case counts as completion, so the dialog closes as if the share succeeded.

The smallest fix is to set msg_code to MSG_ERROR_01 inside the catch, just after the logout. I'll keep the MSG_COMPLETE default, because an unrecognized but non-failing result should still close the dialog. Before settling on this I still need to check two things. First, that the later matching on feed_result doesn't overwrite msg_code when feed_result is empty. Second, how MSG_ERROR_01 is handled, probably by showing a not-sent message. I'll also update the comment so it stops describing the thrown case as completion. A test should force publishFeed to throw and check that the handler receives MSG_ERROR_01 and that logout still happens.